The theme icon helper and its callers pass bare integers to pick the theme resource kind (icons, wallpaper, icon template, calendar), the icon subfolder (third-party, common, built-in app icons) and to test which theme is active. A reader cannot tell what a call like getCurrentThemeResFilePath(3, …) or getPackageIconFromTheme(…, 1) means without opening the switch that handles it, and the numbers are easy to mix up between the two sets. Please give these values readable names shared across the helper and its callers. Every path that is resolved today must stay exactly the same.

Right now getCurrentThemeResFilePath switches on a raw type: 1 resolves the icons folder, 2 the wallpaper folder, 3 the icons template folder and 4 the calendar folder under the icons root. getThemeIconFilePath switches on a second, unrelated set of raw values: 1 for "3rd_party_app_icons", 2 for "common_icons" and 3 for "built_in_app_icons". In several places the code also compares ZsThemeUtils.getTheme() with a literal 1 to choose "icons_1080p_1" over "icons_1080p" as the fallback root. The same small integers mean three different things depending on the call, and the only documentation is a scatter of comments.

That overlap is the real hazard. A caller like ZsResourceHelper passes 1 to getPackageIconFromTheme to mean third-party icons and 2 to getCurrentThemeResFilePath to mean wallpaper. Nothing stops someone from passing a folder-type value where a resource-type value is expected, and the literals give no hint that anything is wrong. I want each call site to name its intent so a mismatch stands out when the code is read.

I plan to put named int constants in ZsThemeUtils, which already owns getTheme() and is2KScreen. If any of these constants already exist there, I'll check and reuse them. I'm using plain static final ints, not enums. The switch statements need compile-time constants as case labels, which static final int fields initialised with literals provide. The public signatures of getCurrentThemeResFilePath, getThemeIconFilePath and getPackageIconFromTheme also take int today, and changing them to an enum would ripple into every caller for no gain in this pass. Renaming without changing types keeps the change mechanical.

Behaviour must not move, so the values have to match exactly. The icons, wallpaper, template and calendar types must be 1, 2, 3 and 4. The third-party, common and built-in folder types must be 1, 2 and 3. The theme constant compared against getTheme() must be 1. The existing quirks stay as they are. A folder type outside 1 to 3 still leaves folderName empty and yields a "root//package.png" style path. Types 1, 3 and 4 still return their fallback without checking that it exists. Type 2 still returns an empty string when no wallpaper folder is found. getCurrentPackageIcon keeps looking directly in the icon root. The comments that describe these rules by number stay accurate, because the numbers themselves don't change.

Every literal call site needs updating in the same change. In this file that means getCurrentPackageIcon, getThemeIconFilePath, getThemeTemplateFilePath, the getCurrentThemeResFilePath switch, getDrawableFromCommonFilePath, and the weather and calendar path builders that test the theme. In ZsResourceHelper, the two getPackageIconFromTheme calls and the wallpaper lookup need the same treatment. Other callers elsewhere in the project probably still pass raw numbers, and I need to search for them. They will keep working, since the values are identical, but they should be converted too so the names are used consistently.

A test should pin the mapping. For each resource-type constant, getCurrentThemeResFilePath should return the same path suffix ("icons", the template and calendar subpaths, the wallpaper variants) as the old literal did. For each folder constant, getThemeIconFilePath should produce "3rd_party_app_icons", "common_icons" and "built_in_app_icons". The "icons_1080p_1" versus "icons_1080p" fallback should still follow getTheme() when the primary folder is missing. A simple assertion that each constant equals its historical value would also catch an accidental renumbering later.